This mob's death drops are unreliable, and its climbing does not work. At negative X or Z coordinates the loot chest appears one block away from where the mob actually died. Loot from one roll can overwrite loot from an earlier roll, so the chest often holds fewer items than were rolled. The mob also has a climbing check that never turns on, so it cannot scale walls the way it is supposed to. The chest should appear in the block the mob was standing in, keep every rolled item, and the mob should climb when it walks into a wall.

When health is at or below zero, func_70106_y places a chest with func_147465_d and then looks up its tile entity with func_147438_o. For both calls it turns the double position fields into block coordinates with plain (int) casts. A cast truncates toward zero rather than flooring. For any negative coordinate with a fractional part, that gives the block one step toward the origin. The place and lookup calls agree with each other, so the chest is not lost, but it sits in the wrong block. That block may be inside terrain or away from where the player saw the mob die. MathHelper.func_76128_c floors correctly, so I will use it for all three axes in both calls to keep them identical.

The loot comes from repeated calls to WeightedRandomChestContent.func_76293_a, once per table and twice for Block: Coins, String, Block, Eye, Sword, Legs, Head, Hand, Belly, Body, Monk, Warlock and Key. As far as I understand that vanilla helper, each generated stack goes into a randomly chosen slot of the chest. It sets that slot outright instead of looking for a free one. With this many calls into one chest, later rolls can replace earlier ones, so coins or the key can silently vanish. The project already has Garr.fillChest with what looks like the same argument order. I still need to check that it fills empty slots instead of random ones, and how it behaves when the chest is full. Routing every roll through it is better than writing a second placement routine in this file.

The roll counts stay as they are. The existing comments explain two oddities. A base of 0 plus nextInt(2) means Block, Head, Belly and Body each add nothing about half the time. Block is also rolled a second time with a count of exactly one. Those are deliberate drop rates, and changing them is outside this fix. The client-side guard on field_72995_K also stays.

For climbing, func_70617_f_ returns isBesideClimbableBlock, which reads bit 0 of data watcher slot 16. The existing comment already admits that setBesideClimbableBlock is never called, so the bit is never set and the mob never climbs. I will copy the vanilla spider pattern: in func_70071_h_, after super.func_70071_h_(), the server sets the flag from field_70123_F, the horizontal collision flag. I only write it when field_72995_K is false. The data watcher then syncs it to clients, and they read it through func_70617_f_ without computing collision on their own. Setting it on both sides would risk flicker from client prediction. I will update the Javadoc on func_70617_f_ so it says where the bit now comes from.

One edge case is that field_70123_F is reset each tick by movement. The flag therefore drops as soon as the mob stops pressing against a wall, which is the wanted behaviour. I should check that setBesideClimbableBlock only touches bit 0 and leaves any other bits in slot 16 alone. For the chest, the mob's own block may be occupied when it dies. func_147465_d will simply overwrite it, as it already does today.

Tests should kill the mob at a negative position, such as x = -3.5, and assert that the chest is at block -4 and that the tile entity lookup finds it. They should roll loot into an empty chest and check that the number of non-empty slots matches the number of stacks rolled, with nothing overwritten. Finally, they should walk the mob into a wall on a server world and check that isBesideClimbableBlock becomes true, and that it goes false again once the mob is no longer colliding.